When the native TechIndex library is not available, for example when the app is launched on the JVM test harness instead of a phone, the helper class fails in its static initializer. That takes down startup instead of just leaving the technical-index features unavailable. Startup should survive and loading should simply report failure.

Right now TechIndexLibHelper calls System.loadLibrary("TechIndex") in three places: its static block, load and reload. The try/catch of Throwable in load and reload would absorb an UnsatisfiedLinkError. The static block has no such guard, so a missing library makes class initialization fail. Every later touch of the class then throws, before load ever gets to set isLoadOk. The fix is to route all three calls through one loader, TechIndexLib.loadLibrary, rather than wrapping only the static block. That keeps a single policy for a missing library. BsDiffTools follows the same pattern by catching UnsatisfiedLinkError and remembering the result.

I still need to check that TechIndexLib.loadLibrary does not throw when the library is absent. It must also stay a no-op once the library is loaded, as the existing comment assumes. If it returns quietly, loadResources will probably hit the missing native code and throw. The existing catch in load should still leave isLoadOk false. A test should initialize the class without the native library, call load, and check that nothing escapes and isLoadOk() stays false. It should also check that reload then skips destroyTechIndexInterface.